The v3 API work for change modules needs to take a support group (queue) from request input, given either as {"id": …} or {"name": …}, and check it. The queue helper can only list a site's queues today. Callers need the group's id when it exists, is not deleted and belongs to the request's site (any site when none is given), and nothing otherwise.

Right now QueueUtil only offers getAllQueuesDO, which returns every QueueDefinition row for a site, or all rows when the site is -1. API callers would have to filter those rows themselves. So I am adding validateAndGetGroupIdForWorkOrderAPI. It builds a criteria on QUEUEID when the JSON has "id", and on QUEUENAME from optString("name") otherwise. It leaves out rows whose ISDELETED is TRUE. It then fetches a single QueueDefinition row. It returns null when no row comes back, or when a non-null, non-zero siteId differs from the row's SITEID. A null or 0 site means any site, which differs from the -1 convention in getAllQueuesDO. I keep the context argument in the signature, though it is unused, so it matches how the other API helpers are probably called. I also add validateAndGetGroupIdForAPI, which delegates to it, for callers outside work orders.

There are edge cases. A non-numeric "id" makes Long.valueOf throw instead of returning null. Duplicate queue names across sites mean getRow picks one row, which may belong to a different site than the one asked for, so the call returns null even if a matching queue exists. Site matching relies on SITEID being a Long for equals to work. Tests should pin down lookup by id and by name, exclusion of deleted queues, a site mismatch returning null, and siteId null or 0 accepting any site.